The voice chat room settings contract declares nullability that does not match what actually flows through it. Room name, password, code, id, background URL, play mode, seat mode, mic permission, treasure box mode, admin lists, owner and error messages are all typed as always present, but room data and server replies can lack them. Kotlin then inserts null checks that can crash, or forces implementers into awkward casts. A few parameters are the opposite: typed optional, though callers always pass a value. The contract should state honestly which values may be absent and which are required.

Right now the settings contract types almost everything as non-null. The view callbacks, such as onReceivedRoomNameChanged, onReceivedRoomPasswordChanged, onReceivedRefreshRoomInfo and onReceivedManagerListChanged, take plain String, enum and entity types. The model getters, provideRoomPassword, provideRoomName, provideRoomCode, provideRoomId and provideRoomBackgroundUrl, promise a String. The subscriber and request callbacks, onRequestFail, onReceivedRoomSettingFailed and onReceivedRoomModeActivityStatusFail, take a non-null errMsg. That is more than the data can honestly promise. A room without a password has no password string, and a failed request may carry no message. A room setting response may also leave out play mode, seat mode, mic permission or the admin list. When an implementer or caller that does not follow Kotlin's null rules hands over a null, the call fails at the boundary, not in code that could handle it.

So the fix is mostly to widen these types to their nullable forms. I am doing it in the contract and not by adding defaults at each call site, because an empty string or an invented enum value would hide the difference between "no password" and "empty password". It would also hide the difference between "unknown mode" and a real mode. The interface is where the truth should live. Implementers can then decide locally how to render an absent value. roomTreasureBoxReceiveMode in onReceivedRefreshRoomInfo is already nullable, and I bring onReceivedRoomTreasureBoxReceiveModeChanged and onRoomTreasureBoxReceiveModeChanged in line with it.

A few parameters go the other way. setRoomInformationListener takes a nullable subscriber, but a null subscriber makes no sense here; clearing presumably belongs to the release method. modifyRoomPublicState accepts a nullable Context while every other request method takes a non-null one. requestChangeRoomSeatMode takes a nullable callback, yet the per-request callback exists so that each seat mode change gets its own answer. I make these non-null and write the callback type as VoiceChatRoomSettingsContract.IModel.IRequestChangeRoomSeatMode, the full name, so the reference is unambiguous. Its changePlayMode becomes nullable to match onReceivedRoomSeatModeChanged, where playMode is now nullable too. seatMode stays required, since it is the value being requested.

Some things stay as they are. HintAction2<String> in onReceivedEditRoomPasswordInstructions keeps its non-null type argument; only the hint becomes optional. The Boolean flags, isAdmin and showSeatMode, keep their types. The getter for the support link already returns nullable, as its doc comment says, so I leave it alone.

Changing an interface means every implementer and caller has to follow. The settings presenter, the model, the settings view or fragment, and the subscriber implementation all need their override signatures updated. Code that now receives a nullable value needs a real branch for null. The most likely spots are setting a TextView from the room name or code, binding the owner's avatar, looping over admins, and the when-branches on the play mode and mic permission enums, which need a case for null. Callers of the provide getters now get String? back and must handle that. Callers of setRoomInformationListener, modifyRoomPublicState and requestChangeRoomSeatMode that pass null will stop compiling, and each of those needs a look to see whether null was ever meaningful there. Related contracts in the same area, such as the guess song topic and the member area holder, are being brought in line in the same way. I should keep the conventions consistent across them.

For tests, I want the refresh path covered with a room whose password, owner, support URL, seat mode and admin list are all absent. The view should render without crashing and show the absent state, not a made-up default. The failure callbacks should be fired with a null errMsg, and the password-activity status callbacks with a null password, to confirm the UI falls back to a generic message. A seat mode change should still deliver its result through the callback passed with that request.